On the disposal record screens, an enterprise user who has no saved ps info id gets the wrong list. Opening the pending alarm, pending abnormal or handled abnormal tab fetches the ps info and then always loads the handled (verified) alarm list instead of the tab that was opened. The fetched enterprise's id is also never stored, so the id stays missing and each later load goes through the same fetch again. After the ps info arrives, its id should be remembered and the list the user actually asked for should load from the first page.

Each of the four loaders in AlarmVerifiedPresenter (loadVerifiedAbnormal, loadUnverifiedAlarm, loadUnverifiedAbnormal, loadVerifiedAlarm) reads mModel.getSavedPsInfoId(). When that is null or empty, it calls loadPsinfo(token, startTime, endTime) and requests no page. loadPsinfo fetches the ps info through mModel.loadPsInfoById(token). In onNext it only checks that the PsinfoVo is not null, then calls loadVerifiedAlarm(startTime, endTime, true). The comments already admit this: whichever loader got there, the follow-up is the verified alarm list.

That is two bugs in one place. First, the follow-up is hard-wired, so three of the four tabs end up showing verified alarms. Second, the fetched id is thrown away. The saved id stays empty, so every later call takes the fetch path again and never reaches the real page request. The verified-alarm case only looked fine because it happened to be the hard-wired follow-up. Since it also saved nothing, a refresh or paging after that would fetch the ps info again and reload from the first page.

I could pass a tag or enum naming the caller and switch on it inside loadPsinfo. That would copy knowledge of all four loaders into one method, and it would go stale when a loader is added. A cleaner way is to give loadPsinfo a Runnable that re-runs whichever loader asked, with the same startTime and endTime and isRefresh set to true. Each loader builds that Runnable with a lambda pointing to itself. In onNext, before running the Runnable, I store the id with mModel.saveSetting("psInfoId", vo.getId()). That needs PsinfoVo to carry an id field with a getter, which is the model change that goes along with this.

Ordering matters. The save has to happen before reload.run(), otherwise the re-entered loader sees an empty id and starts the fetch again. If vo.getId() is itself null or empty, the re-run loader fetches again, and this can loop. I should probably confirm that the ps info endpoint always returns an id. It is also worth checking that saveSetting writes the same key that getSavedPsInfoId reads. I assume "psInfoId" here, which is the key the tests used to seed directly. A null vo still ends the chain with no page request, as it does now. Because the Runnable always refreshes, the first page is the one loaded after the fetch, whatever page the user asked for. That matches what the loaders did before.

For tests, the disposal screens should no longer seed psInfoId directly. Instead they seed only the enterprise the main menu stores for the user (keyMonitorPsId) and stub the psInfo/ps7 response. Opening the pending alarm list, and from there the disposal form, should then show the pending record A1, not verified data. The test should also confirm that the psInfoId preference now holds ps7 and that later loads request pages without fetching the ps info again. Covering the abnormal tabs the same way would catch the mis-routing.